The add-room result dialog in AddRoomMessageHandler works, but its code is unreadable. It calls ActivityLifeManager, the AddRoomDialog builder and string ids through one-letter methods such as b(), a(), y(), w(), x() and z(), and takes strings from a StringResIds holder. The wanted outcome is descriptive names, so the code can be maintained and matches the rest of the room module, with no change in behaviour.

showRoomResultDialog fetches the current activity and does nothing if there is none. The MQTT broadcast has already gone out by then. If there is an activity, it builds an AddRoomDialog with a title, a message formatted from successQuantity and failtureQuantity, and one button. The button finishes the activity only when its simple class name is "AddRoomActivity". All of this runs through single-letter calls, so you have to guess which call sets the title, which sets the message and which shows the dialog. I am switching to ActivityLifeManager.getInstance().getCurrentActivity() and the AddRoomDialog.Builder methods setTitle, setMessage, setFirstButton and show. String ids now come from R.string instead of StringResIds.

ApartmentRoomDetailActivity is moving its error dialog to AddRoomDialog.Builder too. There it ends with build().show(), while this handler calls show() directly on the builder. Both forms need to exist on the builder, and I still need to check that.

The order of calls, the null check and the class-name check stay the same. A test should pin down three things: no dialog when there is no current activity; the message shows both counts; and the button finishes AddRoomActivity but no other activity.